The archive screen gets its core-state observation through an older helper that the other screens are moving away from. It should subscribe through the same core-state source as the rest of the app, so there is only one place that decides how the core state is observed. The archive list should behave exactly as it does now.

ArchiveViewModel builds its items LiveData like this: it observes the core state through AppStateUtils.observeCoreState(store), maps that through NonActiveAccountsFilter, applies distinctUntilChanged, and then maps the filtered accounts into list items. Other view models, such as OpenMTDialogViewModel, are being pointed at the Kotlin core-state helpers, which are exposed to Java as CoreStateFlows. Those helpers turn the store's core-state flow into LiveData, and a store without the core module yields an empty CoreState once. The archive screen should use the same entry point.

The fix is only the import and the observeCoreState call site. The chain stays the same. distinctUntilChanged still sits after the filter, so the list is rebuilt only when the filtered accounts change. I'm not adding a different abstraction here, because the LiveDataTransformationsKt map and distinctUntilChanged wrappers already fit. One behavioural difference is that asLiveData probably only collects while the LiveData is observed. A test should check that the items update when non-active accounts change, and that an unrelated core-state update doesn't produce a new list.